Creating an empty ResultData for a result dialog means passing about two dozen positional nulls, a false, and the mask 8388607, copied again at every call site. It is hard to read and easy to get wrong. Callers should build an all-defaults ResultData in a plain, readable way.

In ResultCallback, both the success dialog and the error dialog build their ResultData through the long synthetic constructor. They pass nulls, one false, and 8388607 with a trailing null. The comment explains that 8388607 is 2^23 - 1, so all 23 low bits are set and every parameter falls back to its default. The setters then fill in title, subtitle, type, texts and so on. The same call is repeated in ClickDispatcher, both CallbackDispatchers and ObserverDispatcher. Every caller has to know the mask and the exact parameter order, and a slip would silently leave a field non-default.

I'll replace each of these calls with the no-argument ResultData(). That only works if ResultData offers a no-arg constructor that produces the same all-defaults object. It probably does already through default parameters, but I still need to check that, including that the boolean defaults to false. The setter chains stay exactly as they are. The now-misleading comment about the mask in ResultCallback should be dropped or reworded. A test should build ResultData() and the old masked form and assert that every field matches, then check that the congratulations and "ops" dialogs still show their set title, subtitle and type.